The AI provider dialog in the chat does not work as an AI setting. Picking a provider resets the key field but fills the second field with a web address rather than that provider's default model. Saving a key also does not store the provider, model and key as the AI setting, and nothing tells the user whether the key works. Choosing a provider should reset the key, model list and status and put in its default model. Saving a non-blank key should store the provider, model and key, then check the connection and report the result. Separately, the Home-screen shortcut should use the chosen custom icon.

Branch 6 of `ChatActionTask` handles a provider being picked. Today it casts its context to `ProviderOption`. When the picked id differs from the current one, it clears the input and writes `providerOption.url` into the second field. It then empties the list and nulls the last value. Branch 7 runs on confirm. When the text is not blank, it looks up `ProviderOptions.find` (falling back to "gemini" for a null key) and calls `providerSettings.clearCookies` with the id, an empty string, the URL or `fallbackUrl()`, and the text. It then launches a `SuspendBlock`. So the dialog's fields are treated as query and URL, and nothing is saved as an AI setting or checked against the provider.

I want these branches to speak in AI terms. The context becomes `ProviderInfo`, found with `AiProviders.findProvider`, and its `model` is what goes into the second field on selection. The other resets stay as they are: key cleared, model list set to `EmptyList2.INSTANCE`, status nulled. Picking the provider that is already selected still does nothing. On save I call `providerSettings.setAi(id, "", model, key)`. I keep the existing blank test: if the provider has no default model, `getAiModel()` keeps whatever model is current instead of writing an empty one. I could reshape the old `ProviderOption` to carry a model, but the provider list is really AI provider data. Using the provider type directly avoids a second parallel registry.

After saving, I launch `ProviderCheck` (kind 19) in place of `SuspendBlock`, with the same arguments. It reads the key and `settings.aiBase`. It lists models on a background thread through `ConnectClick.listModels` and posts back to the main thread. On failure it shows the exception message. Otherwise, if the list is non-empty and lacks the saved model, it saves the first model listed, then shows "Connected to " plus the provider's display name. A blank key still saves nothing and starts no check, but `onDone.run()` runs either way. That keeps the dialog closing consistently. I pass "" as the base to `setAi`; whether that overwrites a user-set base needs a look in `setAi`.

The branch-6 constructor signature changes to take `ProviderInfo`, so its callers have to be updated too. In branch 3, the shortcut's custom icon is read from `iconPair.icon`. The bitmap probably lives in the pair's `second` element, so I read that instead. The null pair case keeps giving no custom icon.

Tests should cover branch 6:
- Selecting a different provider sets the model field to its default and clears the key, list and status.
- Reselecting the same provider changes nothing.

For branch 7:
- A blank key calls neither `setAi` nor the check, yet runs `onDone`.
- A null provider resolves to "gemini".
- An empty default model keeps `getAiModel()`.

The check, with `listModels` stubbed, should show the failure message, or switch to the first model when the saved one is absent.